The complete-report overlay card in the placement-test flow no longer compiles against the shared UI and helper APIs it calls. The card, its preview and its See Report navigation need to build again, looking and behaving exactly as they do now.

Today the preview wraps its content in a bare `Preview { … }`. The close icon calls `ImageView(imageRes = AppIcons.Cross, …)`. The See Report button sends `PTNavigationEvent.OnSeeReportClicked(isHide = true, isMidSession = true, isQuitTest = false)` with named arguments. The shared components' parameter names are being aligned project-wide, as the `ButtonAction`, `IndicatorProgress` and `OnBoardingBottomSheet` call sites elsewhere show. After that, these calls here no longer match. `ImageView` takes `res`. The bare `Preview` probably resolves to the tooling annotation rather than the composable wrapper, so I qualify it as `com.cydevo.syllabus.helpers.Preview` instead of fiddling with imports. That helper still needs a look.

For `OnSeeReportClicked`, the parameter names probably differ from `isHide`/`isMidSession`/`isQuitTest`. I pass `true, true, false` by position. That only holds if the constructor declares them in that order, so I check the declaration before relying on it.

A test should pin down three things. The preview renders. The close icon still shows the cross at small size with a square shape. Tapping See Report still emits the event with the hide, mid-session and quit-test values unchanged.